The monetary amount type used throughout the payment and account screens is called Amount2, a name that says nothing about what it is and suggests a leftover second version. It appears in parsers, the Amounts model, fragment arguments, charts and formatters, so every reader trips over it. I want the type to carry a plain, descriptive name everywhere it is used, including documentation comments, while parsing, formatting and what users see on screen or in analytics stay exactly as they are today.

Today the card payment form fragment reads its amount argument with a safe cast to Amount2 and formats it with Amount2.SIGNED_AMOUNT_FORMATTER for the displayed cell. It builds the analytics label from the amount and the expected amount, both formatted with Amount2.WEBSERVICE_AMOUNT_FORMATTER. The same type runs through PaymentDetailParser via Amount2.parse, through the Serializable Amounts holder, DetailStreamHandler's classic, signed and editable formatters, the Java CardPaymentFragment, BalanceChart, CardCharacteristicsFragment and FormField.getTypedValue. The only problem is the name. I'm renaming the type to Money and keeping its formatter constants and parse entry point under their existing names, so each call site only changes the qualifier.

I'm doing a straight rename rather than adding Money beside Amount2 as an alias or subclass. Two names for one concept would bring back the confusion I want gone, and casts like the `as? Money` here would quietly yield null if a caller still handed in the old type. That is the edge I care about most. Every place that puts EXTRA_AMOUNT or the "amount" bundle entry, and every producer of Amounts, has to pass the renamed type, and those callers still need a look. Renaming a Serializable class also changes its serialized identity. Anything serialized under the old name, such as a restored bundle or the Amounts object with serialVersionUID 1, probably won't come back across an update. The FormField doc comment should name the new type too.

A test should confirm that parsing a web-service amount string gives the same value as before, and that the signed, classic, editable and web-service formatters produce the same strings. It should also check that the analytics label keeps its amount/expected-amount shape, and that the fragment still shows the amount it was given.